The Facebook bind dialog sets up Facebook login and Firebase sign-in through calls with unclear single-letter names (`LoginManager.a`, `LoginManager.i.a()`, `d_2`, `mAuth.c`) rather than the documented Facebook and Firebase SDK methods. That makes the flow hard to read and fragile when the SDKs change. It should use the SDKs' public, named methods and keep its current behaviour.

Right now `FacebookBindDialog` registers its login launcher with a contract built from `LoginManager.a(LoginManager.i.a(), d_2())`, and `signInWithIdToken` calls `mAuth.c(credential)`. Reading the call sites, the first is most likely the login manager singleton building a log-in activity result contract around a callback manager, and the second most likely signs in with a credential. Nobody can check that from these names. The public equivalents are `LoginManager.getInstance().createLogInActivityResultContract(CallbackManagerImpl())` and `FirebaseAuth.signInWithCredential`, so I'll switch to those and import `CallbackManagerImpl` in place of `d_2`. I'd rather not wrap the unclear calls in helpers, because that would only hide them.

Behaviour must stay the same. The result still goes to `SwitchAdapter(this, 6)`. The sign-in listener is still `SortClickListener(this, 2)`, bound to the host Activity. The early return when `context` is null stays. Registration stays in setup, because AndroidX throws if it happens once the fragment is started. The same substitutions are needed in `BindDialogV2` and the task-center fragment. A test should check that the launcher registers and sends its result to the same callback, and that a detached fragment skips sign-in.